The variable names for the bottom buttons in the filter screen contradict what the buttons do. The button on btn2 clears the filter but is held in btnPouzit ("use"). The button on btn3 applies it but is held in btnZrusit ("cancel"). A comment exists only to warn readers about this. The names should match each button's behaviour so the code can be read without that warning.

Right now btn2 is labelled "Vyčistiť", shows ic_clear and calls clear() from its click listener, yet the local variable holding it is btnPouzit. btn3 is labelled "Použiť", shows ic_ok and calls save(), yet its variable is btnZrusit. The mismatch is bad enough that a comment was added to explain it. I'd rather fix the names than keep a comment that works around them.

I'll rename the btn2 holder to btnVycistit and move the btnPouzit name to the btn3 holder. Then I'll drop the comment, since it no longer has a purpose. Nothing about behaviour changes: the same view ids, texts, drawables and listeners (clear() and save()) stay in place. Both variables are locals, so the rename can't leak anywhere. I only need to check that btnPouzit isn't used later in the same method with the old meaning. No layout or resource changes are needed. A test isn't really warranted, though an existing UI check that btn2 clears and btn3 saves should still pass unchanged.